The toast-building code in Toasty still wraps every findViewById result in an explicit cast to LinearLayout, NetImageView or TextView. Against a current Android SDK these casts are redundant and draw lint and IDE warnings. They add noise to small view-setup helpers. The code should read cleanly with the redundant casts gone and the toast should behave exactly as it does today.

updateRootView, updateImageView and updateTextView each look up views from the inflated layout with findViewById and cast the result by hand: the root LinearLayout, the NetImageView icon and the TextView. Since findViewById became generic, the cast is inferred from the declared variable type. The explicit casts are redundant and are what the warnings point at. The casts are always to the same type the variable declares, so dropping them changes nothing at runtime. It relies on the compile SDK being new enough for the generic signature, which it probably already is given the warnings. I leave the cast on iconView.getLayoutParams() to LinearLayout.LayoutParams, because getLayoutParams is not generic and that cast is still needed.

While tidying, I'm also cleaning up NetImageView's download task. I'm renaming the AsyncTask parameters to urls and image and collapsing the temporary variables in onPostExecute into direct casts. The Bitmap and Integer branches keep the same behaviour. No logic changes, so a test only needs to confirm the toast still inflates and shows its root background, icon size and message text as before.